The view-model definition that builds `ChallengeViewModel` from a caller-supplied string and a `LoginService` is written against short, unclear types and methods (`zd.i_2`, `yd.p_2`, `zh.a_2`, method `i`). Nobody reading it can tell which Koin or Kotlin API it depends on. It should work directly with the real Kotlin function and Koin scope/parameter types, and build the same view-model, so it is readable and fits how Koin calls definitions. The sibling definitions need the same treatment.

Right now `StringArgViewModelDefinition` extends `zd.i_2`, implements `yd.p_2` and overrides a two-argument `i`. It casts its arguments to `zh.a_2` and `xh.a_2`, null-checks them through `zd.h_2.f`, reads parameter 0 with `a(0)` and resolves `LoginService` through `koinScope.b(null, zd.x_2.a(LoginService.class), null)`. Those names say nothing about intent. What they clearly stand for is a Kotlin `Lambda` implementing `Function2`, a Koin `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. So I'll declare the class as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2` and make the override `invoke`, since that is the method `Function2` defines.

The lookup is the part to get right. The current call puts the class token second. Koin's `Scope.get`, as I'm calling it, takes the class first, then the qualifier and the parameters, so the call becomes `get(getOrCreateKotlinClass(LoginService.class), null, null)`. Behaviour should not change. Parameter 0 is still cast to `String`, and a missing or wrongly typed argument still fails when the view-model is created. The same rewrite applies to the other definition classes, such as `DependentArgsViewModelDefinition` and `MetaViewModelDefinition`. A test should invoke the definition with a scope holding a `LoginService` and a one-string parameter list, and check that a `ChallengeViewModel` comes back.